When the computer's lookahead goes past its 10-second limit, the "opponent is moving" flag stays off. Chips and buttons then respond to the player while the computer is still choosing its move. The flag should always end up as it was before the search.

Inside the Solver loop over candidate moves, the code saves EruditLevel.AIs into aisOld and then sets it to false before it checks the time. The restore only happens inside the branch that runs when less than 10000 ms has passed since startCalculateTime, right after bestWords returns. Once time runs out, the else path skips both the search and the restore, so AIs stays false. Every later iteration then saves false as its "old" value, so the real state is lost for the rest of the turn. AIs is what makes chips and buttons ignore input during the opponent's move.

The fix is to lower the flag inside the timed branch, just before the bestWords call. Lowering and restoring then always happen as a pair. Restoring the flag in the else branch as well would also work, but it keeps lowering the flag on a path that never needs it. If bestWords can throw, the flag would still leak. A try/finally is probably worth a later look. A test should backdate startCalculateTime past the limit, run the solver, and check that AIs keeps its value before and after the search.